The hand-woven RBAC checks in the dialog that handles clicks on backpack items keep their join-point static parts in fields with unclear, dollar-sign names such as ajc$tjp_doSendGift and ajc$tjp_doUseGift. These names do not say which guarded method they describe, and they clash with the readable naming that the sibling activities are moving to. The join-point fields for the send-gift and use-gift checks should get descriptive names. Behaviour must stay exactly as it is.

In ClickItemActionDialog, onSendGiftClick and onUseGiftClick each build a JoinPoint from a static part and pass a closure to BackpackActivity.checkRbac. The static parts are private static fields that a static initializer fills through a Factory, with a method-execution signature for each handler. The field names ajc$tjp_doSendGift and ajc$tjp_doUseGift are unclear. They use a dollar sign, and they mention "doSendGift" and "doUseGift" although the methods they describe are onSendGiftClick and onUseGiftClick. BackpackActivity and NewStoreGoodsListActivity are being cleaned up in the same way, with names like goToInvalidActivityStaticPart and searchStaticPart, so this dialog should match them.

The fix is a plain rename, to sendGiftStaticPart and useGiftStaticPart. That means updating the two declarations, the two assignments in the static block, and the two Factory.makeJP calls. I am not touching the makeSJP arguments: the "10" modifier string, the class name, and the line numbers 147 and 167 all stay as they are. I could also move the initialisation into a named helper, as NewStoreGoodsListActivity does with initStaticParts. But this class already uses an inline static block, and a rename alone keeps the change small. The closure classes SendGiftAroundClosure and UseGiftAroundClosure, and the linkClosureAndJoinPoint(69648) flag, stay the same.

The fields are private, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing, in case anything looks them up reflectively or in a woven build step. A test should check that calling onSendGiftClick and onUseGiftClick still gives the aspect a join point whose signature names the right method. It should also check that the closure still runs only when the RBAC check allows it.